When the native ANR library can't be loaded, for example because the ABI is missing or packaging is stripped, the ANR tracer must not crash or break. Today a failed load can escape the init handler, and start() still calls into native code, which fails. ANR monitoring should degrade gracefully: skip the signal hook and keep the Java-side monitor running. This file also needs to follow the relocated logging helper and the object-style access to the APM core.

The SignalAnrTracer init block calls System.loadLibrary("anr-trace") and catches only Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error, so it escapes the catch and breaks the object's initialisation. Even if loading fails quietly, start() calls nativeInitSignalAnrDetective whenever hasInit is false, and that native call fails without the library. I'll widen the catch to Throwable and record success in a private libraryLoaded flag, set only after loadLibrary returns. start() then needs both !hasInit and libraryLoaded before the native init runs. I'm keeping the flag separate from hasInit and not reusing it: hasInit tracks the start/stop pairing that restartInstallSig depends on, while libraryLoaded is fixed for the process. When the library is absent, hasInit stays false, so stop and restart don't treat a hook as installed. I still need to check that restartInstallSig and any other native entry points respect the same flag. The native crash handler probably gets the same early-return guard.

Alongside this, printApmLog moves to app.apm.util, and ApmLogPrinterManager and IKApm are now called directly rather than through .instance. I'm also adding the explicit apm.anr.AnrPlugin import. A test should simulate the load failure and check that init doesn't throw, that start() skips the native init and leaves hasInit false, and that the Java monitor still runs.